The devkit text-span utility has been consolidated into one builder class, and an app helper for colouring blind values changed name as well. The career list item still uses the old names, so it no longer builds. It needs moving to the current APIs so that level/duration icons and the coloured small-blind gain still render as before.

The career item view builds its info line with SpanTextBuilder from com.lanmenex.devkit.util.text. It attaches a drawable to the level text and a clock to the duration, then calls applyTo on the info view. It colours selfGain with AppUtils.getBlindColor based on the small blind. Those names are being retired. Other screens are switching to SpanBuilder in the same package, which keeps appendDrawable and applyTo, so here I only swap the import and the constructor. The call chain stays as it is. The colour helper is now AppUtils.chipColor, and I call it with the same context and small-blind value.

I am deliberately not changing behaviour. The padded spaces between level and duration stay, and so do the drawable bounds and the choice of small blind for both the colour and the text. I should probably check that chipColor returns the same colours for each blind tier. A quick render check, or a test that the info view's spans hold two image spans and that selfGain's colour matches chipColor, would pin this down.